The delegating methods in PageCache3 use parameter and local names that say nothing about their role. Examples are b, i, x, a, s and y, and locals such as lPageCache, eFillCache, u and c. In verifySignature, for instance, the parameters a, preview, i, s and b give no hint of what each one feeds into. This makes the methods and their Javadoc hard to read and review. I want these names replaced with descriptive ones and the comments updated to match. Behaviour, signatures' types and order, and all literal arguments must stay exactly as they are.

PageCache3 is mostly thin delegation. Each public method builds a fresh helper (Config, Archive or PageCache) and passes its arguments straight through to one method on it. Examples are decodeSlot into Config.lengthOf, formatEntry into Archive.format, resolveEntry into Archive.describe, verifySignature into PageCache.verify, verifyHeader into PageCache.accepts, and sendNotice into Archive.store. The logic is trivial. The names are the problem. Parameters are single letters or unrelated words (b, i, x, a, s, y, preview), and the locals are cryptic or misleading: lPageCache holds a Config, eFillCache holds a PageCache, and u and c are bare letters. The Javadoc repeats these names, for example "built from a and preview" and "i, s and b go to verify", so the comments are no clearer than the code.

My plan is a pure rename. Parameter types and order stay put, and every string and numeric literal passed to the constructors stays byte-for-byte identical. I will not try to read meaning into those literals. They remain opaque constants. For parameter names I go by position and type, plus whatever the call target implies. In decodeSlot the boolean and int that feed the Config constructor become enabled and size, and the trailing String becomes label. I leave second, a and preview alone because I can't do better with confidence. formatEntry gets index, key, value, count and suffix. resolveEntry gets withKeys, count, flag and suffix. verifySignature gets title, source, minLength, text and suffix. I use the same title, source and text for verifyHeader, since it builds its PageCache the same way. sendNotice gets key and value. Locals get named after their type: config, cache, archive.

I considered going further, for example renaming the methods or pulling the repeated constructor calls into fields. I'm not doing either. The method names are public API, so renaming them would break callers. Caching helpers would change semantics, because the Javadoc explicitly says a new instance is built on every call so no state carries between calls. Renaming parameters and locals keeps the public surface and the behaviour unchanged, which is exactly what the task asks for.

The Javadoc has to follow the new names, or it becomes wrong rather than just unhelpful. verifySignature's comment will describe title, source, minLength, text and suffix. verifyHeader's comment now says accepts takes only b; after the rename that parameter is text, so the comment should say text. sendNotice's comment should say key and value. Comments that don't name parameters, such as the ones on decodeSlot, formatEntry and isReady2, stay as they are. Methods that take no arguments (scoreInput, checkAccess, confirmPermission, triggerSync, isReady2, fetchLabel, hasEntry) only need their local renamed. transformInput keeps its parameter a and only gets config for c.

There is one edge case with renaming in Java. A new local name must not shadow a field the method also uses. I should check that PageCache3 has no fields named config, cache or archive that these methods read. There are probably none, since none of the methods touch fields. The rest is mechanical: every use of an old name inside a method body has to move with it. A single leftover reference would fail to compile, so the compiler will catch misses. Related files are getting the same treatment in parallel, but nothing here depends on them.

There is no new behaviour to test. What a test should pin down is that outputs are unchanged. For the fixed-literal methods like scoreInput, checkAccess, fetchLabel, hasEntry and isReady2, a characterization test can record their return values before the rename and assert the same values after it. For the pass-through methods, the tests should check that arguments still reach the helper in the same order. The best candidates are verifySignature against PageCache.verify and formatEntry against Archive.format, because adjacent parameters there share a type and a swap would still compile.